The activities that store and show the wallet balance are full of redundant string handling: empty-string concatenation on values that are already strings, and needless parentheses around lookups. Clean this up across the screens so the code is easier to read, with no visible change to balances.

In FullSangamActivity, after a successful response, the code stores `"" + balance` under BALANCE and then sets `walletText` to `"" + prefs.getString("BALANCE", "0")`. Both concatenations do nothing useful. `getString` already returns a String, and `balance` must be a String too, or `putString` would not accept it without the prefix. The same pattern shows up in LoginActivity and HalfSangamActivity (`balance+""`). GuessorActivity and GameOptionActivity wrap lookups in extra parentheses. So I'm doing a small cleanup pass across these files rather than a behaviour change.

The one edge case is a null value. `"" + null` stores the text "null", while passing null straight to `putString` probably clears the key, so the wallet would fall back to "0". `balance` comes from a JSON `getString` call that probably never yields null, but that still needs a look. A quick check is that a stored "250" still shows as 250 in the wallet.